The login test no longer fits the app or the new suites that share its base class. The side menu now shows the signed-in number masked, with the middle four digits hidden, but the test expects the full number. The success toast check is also fragile when another toast follows it. Other test classes also need fresh phone numbers, so that helper should be shared rather than private to the login test.

Right now `smsCodeLoginFromMainStoresTokenAndReturnsToMain` asserts that `toast()` equals "登陆成功". Then it waits for the menu's `R.id.phone` text to equal the raw phone. The menu now shows a masked number, so that wait can only time out. I build the expected text from the phone itself: the first three characters, then "****", then everything from index 7. Numbers from `newPhone` are "139" plus eight digits, which makes eleven, so the last four stay visible. The comment that the account info answers the new token still holds, because the masked text appears only once the new session's data arrives.

`toast()` probably returns only the latest toast. Once `MainActivity` starts and loads things, a later toast could replace the login one. So I ask `ShadowToast.showedToast` whether "登陆成功" was ever shown, not whether it is the last one. `newPhone` moves into `AppTest` as a public static, because the new main-screen and after-trip tests sign in through a shared helper that needs fresh numbers. Its `Random` import leaves this file. The test should still pin down the stored token and alias, the toast, and the masked menu text.